In the friend search results, a user with only one or two dynamics sometimes shows extra thumbnails belonging to another user. This happens when list rows are recycled while scrolling. Each row should show only that user's own dynamic pictures, and the unused thumbnail slots should be blank.

The list adapter in SearchFriendActivity reuses row views through a holder. When a user has dynamics, it shows picLayout and loads the second and third pictures into holder.pic2 and holder.pic3 through ImageLoaderHelper.displayDefault. It loads them only when getDynamics().size() reaches the needed count. When a user has fewer dynamics, nothing touches those ImageViews, so a recycled row keeps whatever bitmap an earlier user left in it. That stale bitmap is the bug.

The fix is an else branch on each size check that clears the view with setImageDrawable(null). Toggling each image's visibility would also hide the stale picture, but it would change the layout spacing, and any later path that forgot to make the view visible again would hit the same trap. The row where picLayout is GONE is probably fine as it is. The first picture's branch still needs a look.

A test should bind a row for a user with three dynamics, then rebind it for a user with one dynamic. After that, pic2 and pic3 should have no drawable.